When reading a bottle, there is no way to report it. The title bar's right-hand button is always hidden. Users who open someone else's bottle should be able to report it. That option should need a logged-in user, and it should never appear on the user's own bottle, where share and reply are already absent.

Right now the screen finds btnRight and sets it to INVISIBLE every time, so nothing can be reported. Showing it based on its own ownership check would repeat logic that already decides whether shareButton is visible. That check probably hides share on the user's own bottles. So I tie the report button to it: visible when shareButton is VISIBLE, INVISIBLE otherwise. The own-bottle case then follows for free and stays consistent with share. I also register the activity as the button's click listener.

In onClick I add a btnRight case that copies the existing login-gated pattern. I create a RunnableReceiver and a ReportErrorRunnable. I register the runnable for "com.zalsalin.soybottle.ACTION_LOGIN_OK" and run it at once only if UserController.isLoginStateOK(this, receiver, false) says the user is already logged in. A logged-out user is sent through login first. Tests should check that on one's own bottle there is no "举报" entry, and that on another user's bottle the button shows and triggers the report after login.